In CharacterInfoActivity, the private helper that supplies the list's row click listener is named setHeaderLayout. That name suggests it builds a header layout, which it does not. The method should be renamed so its purpose is clear to readers, matching the sibling activities that share the same misleading name.

Right now CharacterInfoActivity has a private method, setHeaderLayout, that does one thing. It returns a new CharacterItemClickListener bound to the activity. onCreate passes that result to characterListView.setOnItemClickListener. The method touches no header, sets no layout, and has no side effects. Its name reads like a setter for view structure, so anyone scanning onCreate would wrongly expect a header to be built there. I'm renaming it to createItemClickListener. It returns a fresh listener on each call, so a "create" verb fits it better than a getter or setter name.

It is private, so the only caller to update in this class is the one in onCreate, and no outside code is affected. The same misnamed helper also appears in BuyStoryInfoActivity, StoryInfoActivity, MailInfoActivity, StoryCharacterInfoActivity and PhotoInfoActivity, where PhotoInfoActivity calls it from two places. I'll rename them all together to keep things consistent. Behaviour does not change. A test would only need to confirm that tapping a row still reaches the CharacterItemClickListener.